In Projectile's free-slot cleanup loop, the index over GameScreen.instance.slotFlags is called `calc`. The name says nothing about its role, so the code that matches it against each projectile's slot and then flags that slot is hard to follow. The index should get a name that says it is a slot index. Behaviour must not change.

The loop walks every entry of GameScreen.instance.slotFlags. For each slot whose flag is 0 it scans spriteList. Any sprite in mode 0 whose Projectile slot equals the current index is passed to releaseProjectile. Then that slot's flag is set to 1. The loop variable `calc` is used in three places: the flag check, the comparison with `slot`, and the final assignment. A reader can't tell from the name that it stands for a slot, and that is the point of the whole block.

I'm renaming it to `slotIndex` in all three places. The bounds, the conditions and the release call stay exactly as they are. Adding a comment wouldn't help as much as a clear name, and pulling the loop out into a helper is more than this needs. Nothing outside the loop uses the variable, so nothing else has to change. This is a pure rename, so existing behaviour is the only thing to check: free slots still have their mode-0 projectiles released, and each slot is still flagged 1 afterwards.